The CogNamer listener is supposed to ignore the packets this host multicasts itself. On machines with several network interfaces or addresses, it only recognises one of them, so its own packets come back and get processed as if another peer sent them. It should recognise any local address.

Right now processPacket drops a packet when its command is not one of the exempt ones (7, 9, 4, and whatever else is listed before them) and the sender equals localAddress. That is a single InetAddress. Multicast loopback can deliver our own datagram with a source address taken from whichever interface sent it, so on a multi-homed host the check misses. I'll add a small helper in ListenerTask. It keeps the quick equality test against localAddress, then falls back to NetworkInterface.getByInetAddress, which returns non-null when the address belongs to any local interface. The alternative would be to gather every local address once at startup, but interfaces can come and go, so asking per packet is simpler and stays current.

If the lookup throws SocketException, I treat the address as not local. The packet then gets processed, which matches today's behaviour for unknown senders. The exempt commands still pass no matter who sent them. To test this, send a packet from a second local interface address and check it is ignored, while a remote sender's packet and an exempt command from ourselves are still handled.